When the app runs in Arabic, these custom edit text fields stay left-aligned if they are inflated from XML or built with the one- or two-argument constructors. Only the three-argument constructor applies right alignment. Arabic users should get right-aligned input in every field, however it is created.

Gravity is set from the language only in the three-argument constructor. Views inflated from XML go through the two-argument constructor, which calls only init(). So most layouts never get right gravity for Arabic, even though the class exists to handle text direction. The shared place every constructor reaches is init(), which sets the typeface and hint color. That makes it the natural spot to check SharedPreferencesUtils.INSTANCE.isArabic and call setGravity(Gravity.RIGHT).

I only add the Arabic branch there and do not add left gravity for other languages. Forcing left would override any gravity a layout sets in XML for non-Arabic users. I update the constructor's doc comment to describe this. The three-argument constructor probably applies its own gravity after init(), so setting it twice in that path is harmless. A test should inflate the view with an Arabic preference and check that gravity is RIGHT. With another language, the default gravity should stay unchanged.